The step that gives an id to identities stored without one no longer fits the identity API. It still uses the old IdentityInfo2 sign-identity type, the getId3() accessor and a forDevice lookup on the sign-identities-groups client. The rest of the code now shares a single SignIdentityInfo type, a plain getId(), and a client call that lists groups by device id. Its reactive helpers are also untyped, so mismatches surface only at runtime. Please bring this step in line with the current API. Its behaviour must stay the same: users upgrading from unversioned storage must still get their identities matched to the right server groups.

This migration chunk first checks whether the stored identity already has an id. Calling requireIdentity and testing the id for null gives true when an id is present, and any exception also gives true. Otherwise it asks the server for the device's sign-identities groups. It keeps the groups whose key set matches the local keys one-to-one, and if that does not settle things it falls back to the groups with the newest earliest certificate. All of this is written against IdentityInfo2, getId3() and a client method called forDevice. The groups client now exposes listByDeviceId, which returns a Single of a set of SignIdentitiesGroup of SignIdentityInfo. So the chunk is out of step with the API it calls.

The needed fix is mostly mechanical. Every occurrence of IdentityInfo2 becomes SignIdentityInfo: in newestIdentityIds, matchingServerIds, allMatch, indexOfMatchingKey and earliestCertificateDate, including the generic arguments of SignIdentitiesGroup and the working list in allMatch. The id check switches to getId(). That matches the synchronizer, which now also uses getId() where it used to call getGroupId. The server fetch calls listByDeviceId with the device id, keeping the same filter value.

I also want to give fetchServerIdentities and recoverFromNotFound a proper return type, SingleSource of a set of SignIdentitiesGroup of SignIdentityInfo, instead of the raw SingleSource. They are probably used as a flatMap source and an error-resume function in one chain. With raw types that chain compiles only through unchecked conversions, and a wrong element type would show up later as a ClassCastException. With the types spelled out, Single.just(Collections.emptySet()) in the UnauthorizedDeviceException branch infers the right set type, and the compiler checks the rest of the pipeline. I could add casts at the call sites instead, but that hides the same problem, and other places in the codebase are moving to typed SingleSource signatures anyway.

The edge cases must not move. newestIdentityIds still starts from new Date(0), so the first non-empty group always becomes the current pick. It skips empty groups and keeps every group that ties. earliestCertificateDate still starts from the current time, so a group whose certificates all begin later reports now. allMatch still works on a copy of the server entries, removes each one as it matches, and requires nothing left over. Duplicate server keys therefore still need the same number of local keys. indexOfMatchingKey still decodes each certificate on every lookup. That is wasteful, but it is not part of this task. When the local keys cannot be loaded and getLocalSignIdentities returns null, the key comparison is still skipped.

Beyond this file, I need to check the rest of the project. Other callers of forDevice or getId3 may remain, along with imports of the old IdentityInfo2 or the core.api SignIdentityInfo path. Gson deserialization in the groups client now targets SignIdentityInfo, so its JSON fields must still fill getCertificate and getPublicKey the way the migration expects.

A test should cover several cases. Local keys that match exactly one server group yield that group's id. A group with an extra server key does not match. When nothing matches by key, all groups tied on the newest earliest certificate are returned and empty groups are ignored. An UnauthorizedDeviceException from the fetch results in an empty set rather than a failure. The id check should return true when getId() is non-null and also when requireIdentity throws.